While the score counter is finishing, a touch that stops special-action tracking should end it without a reward. Today, if the score has already passed 900 when the touch lands, the mode reward is still claimed. The reward should go only to an untouched finish.

In the finishing branch of ScoreCounter, the score check runs first. If targetScore is above 900, it calls claimReward(phase) on the viewport and clears finishing. Only when that fails does it check whether the action manager's isSpecialActive() has gone false. So on a tick where the player has touched, which stops tracking, and the score is also past 900, the reward wins. That goes against the intent that a touch reports nothing.

The fix is to swap the order. If the special action is no longer active, clear finishing and report nothing. Only otherwise, if targetScore is above 900, claim the reward and clear finishing. I'll rewrite the comment to match. Adding a guard to the reward branch would also work, but putting the touch check first states the priority directly. A test should drive finishing past 900 with the special action inactive and assert that no reward is claimed. A second test should keep it active and assert the reward for the current phase is claimed exactly once.